In the quick order list, items without an image name sometimes show another food's picture. This happens because rows are recycled and keep whatever image was loaded into them earlier. Items with no image should always show the placeholder instead.

In QuickOrderAdapter.convert, the iv_image view is only fetched and filled when bean.getImgName() is non-empty. In that case GliderUtil loads the corner image. When the name is empty, nothing touches the ImageView. Because the holder is recycled, the view still holds the previous row's bitmap, and an earlier Glide request may still be in flight and land later.

I'll get the ImageView before the branch and add an else path. It cancels any pending Glide load for that view with Glide.with(mContext).clear(imageView), then sets R.drawable.c_image_placeholder. Setting the drawable alone isn't enough, because a late-completing request could overwrite it. Clearing first handles that. I'm not adding a clear method to GliderUtil; calling Glide directly here is the smallest change. A test should scroll a list that mixes items with and without images and check that imageless rows show the placeholder.